In the constraint preview panel, removing rows does not clear what the list shows: stale entries stay visible. Selecting a constraint can also look up the wrong selection group, or fail when no category was set beforehand. Both should reflect the current constraint and empty list.

Today doRemoveRows in ConstraintPreviewPanel only assigns a fresh DefaultListModel to the listModel field. The list component keeps the old model, so later additions go to an orphaned model while the displayed one still holds the removed rows. The fix is to install the new model with setModel right after creating it. Clearing the existing model would work too, but replacing and installing keeps the field and the view in step in one obvious place. The waiver Tcl preview panel has the same doRemoveRows pattern, so it needs the same change.

In the selection handler, the group is fetched with currentCategory, which was read before the switch and may be null or belong to another constraint. I'll use the selected constraint's own type, cast to ConstrCategory, instead. That cast probably deserves a look for types that aren't categories. Tests should check that the list is empty after removal and that selection updates the matching category's group.